The ad counters in the notes activity have misleading names. `pageCount` actually counts interstitial shows, and `interstitialCount` counts failed interstitial loads. Readers and tests can easily misread the retry cap and the show tracking. The names should say what each counter measures.

Right now `pageCount` goes up in the display callback's `q()` each time an interstitial is shown, and it has nothing to do with pages. `interstitialCount` goes up in the load callback's failure method `m`. `maybeShowInterstitial` then uses it to keep retrying `loadInterstitial()` while it is below 10. The names hide both meanings, which is why a comment in `q()` had to explain the increment. I'm renaming them to `interstitialShows` and `interstitialLoadFailures` and leaving their types, initial values, increments and the `< 10` comparison unchanged. I'm not adding new fields or wrapper methods, because a plain rename is enough.

Both fields are public, so every reference has to change. That covers the failure callback, the retry branch, `AdDisplayCallback.q()`, and the assertions in `AdsTest`. While I'm in `AdDisplayCallback`, I'll rename its `outer` field to `loadCallback` and drop the comment that is now redundant. The tests should keep checking that one show counts as 1, that failures count 1 then 2 while offline, and that setting the failure counter to 10 stops any further retries.